The legend paints each entry's key (a line with a marker, or a filled box) through calls that speak only to one kind of entry. Series formats need to answer those same questions: whether the key is line style, its marker, weight and line type. Then legend drawing works through a single interface.

TitleLabel draws a legend key by asking its entry for colour, weight, line type, marker style and marker format, and it picks between a line-with-marker key and a filled box. A new LegendEntry interface now names those questions: isLineStyle, hasMarker, getMarkerStyle, getWeight, getLineType, getThirdValue, getMarker, getFillFormat and others. AbstractSeriesFormat has to supply the drawing ones. I derive isLineStyle from context.groupInfo.chartType, so TYPE_LINE, TYPE_STEP and TYPE_SCATTER get a line key and every other chart type gets a box. I put the logic in the abstract base rather than repeating it in each subclass, because the group's chart type decides it for all of them.

The rest are thin delegations. hasMarker is true when getMarkerStyle() is non-zero. getMarkerStyle reads getMarker().markerStyle. getWeight and getLineType read the width and style from getLineFormat(). Whether each concrete series format declares LegendEntry, and supplies getThirdValue, getRank, createFormat and the text/font methods, still needs a look. A test should pin down three things: a scatter or step series reports line style and a bar series does not, hasMarker follows marker style zero, and weight and line type match the line format.